The serializer code declares its writer and context locals with the types JsonWriter2 and JsonPath2. Those names are unclear and don't say what the objects are for. They should use the project's descriptive type names, SerializeWriter and SerialContext, consistently across all serializers, so the code is easier to read and stays coherent.

CollectionCodec.write reads jSONSerializer.out into a local typed JsonWriter2 and jSONSerializer.context into a local typed JsonPath2. It then pushes a new context with setContext and restores it in a finally block. The behaviour is fine, but the type names say nothing about their role. The same pattern appears in EnumerationSerializer, ObjectArraySerializer, ArrayCodec, ListSerializer and others, so I'm renaming everywhere at once: SerializeWriter for the output writer and SerialContext for the serialization context. Leaving some files on the old names would break compilation once the types are renamed.

This is a pure type rename. Null handling via writeNull with WriteNullListAsEmpty stays the same, as do context restoration and item iteration. Any constructor calls such as new JsonPath2(...) in ListSerializer also need the new name. Imports and the serializer's field declarations for out and context probably need a look too. A compile plus the existing serialization tests, especially null collections and circular references, should confirm nothing changed.